The test support code copies HTTP and file bodies with hand-written read loops. If a read fails, the stream is never closed, and the same loop appears in several helpers. I want every body read to release its stream, even on failure, without the copy-pasted loops.

Backend's GET helper opens an HttpURLConnection, takes its input stream, and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It closes the stream only after the loop finishes. If getInputStream succeeds but a later read throws, the stream stays open. The exception becomes an AssertionError, so the stream is simply dropped. MyCards.fetch, MyCards.read and a private served helper in StartPageRefreshTest repeat the same loop with the same flaw. Wrapping each loop in its own finally would fix the leak but keep the copies.

I will open the stream in try-with-resources and return in.readAllBytes(), then remove the ByteArrayOutputStream import. This needs Java 9 APIs on the JVM that runs the Robolectric tests, which still needs a check. The error messages and the timeouts stay as they are. The connection is still never disconnected; I am leaving that alone. In the other helpers, MyCards.read switches to Files.readAllBytes. StartPageRefreshTest drops served and calls MyCards.fetch instead. The existing tests should show that the returned bytes are unchanged. In particular, the start page cache must still equal the served picture byte for byte.